Two problems in the lyric manager. Registering a radio lyric callback through setCallBack silently does nothing unless registerPlaybackCallback has already run for radio, which makes radio lyrics depend on call order. Separately, a malformed timestamp in a lyric line can crash time parsing with an unhandled exception when digits are mixed with other characters. Radio callbacks should register regardless of order, and bad timestamps should be rejected as errors, not crash.

In setCallBack, the MOD branch compares the playbackType argument against 2, but the radio branch compares this.playbackType, the stored field, against 1. So a caller passing 1 only gets radioCallBack set if registerPlaybackCallback ran earlier and left the field at 1. The method's Javadoc even records this order dependency. The fix is to test the argument in both branches and to update the comment to say so. I'm not reordering callers, because the method's contract is plainly "store the callback for this type". Whether any caller relies on the old behaviour, for example passing 1 while the field is 2, still needs a look.

In the time parsing, the digitPattern check only uses find() on ss[0]. That passes for a partly numeric string like "0a", and it never looks at ss[1] or ss[2]. Long.parseLong can then throw NumberFormatException. I'll wrap the parses in the two-part and three-part branches and return -2L, the value these branches already return for an out-of-range second or millisecond. I'm not tightening the regex, because that would still leave the other fields unchecked. In the three-part branch, mm has to be declared before the try so the range check can still use it. Tests should cover a radio callback set before registration, and timestamps like "0a:10" and "01:1x.20" returning -2 instead of throwing.